The unit stats panel no longer matches the equipment and unit model it depends on. It still reaches for a unit's item definition, an owner's slot lookup and owner slot assignment through older names and no longer builds against the reworked Owner and Unit classes. The panel should read the item definition, slot position, per-slot unit and bulk restore through the current API, with no change in behaviour. The preview, the temporary equip that reads resulting stats, the header drawing and the description popup should all work as before.

The panel does several things with a unit. It checks whether the unit's item uses the alt slot. It finds which slot the unit occupies in the current equipment owner. In preview mode it builds a throwaway Owner with the unit placed in the target slot. Otherwise, if the item can be used by the actor and the unit is not already in that slot, it saves every slot and equips the unit temporarily. It then reapplies effects to read the new stats and restores the saved slots. Every step goes through names that Owner and Unit no longer expose. Those are unit.type, owner.slotOf, owner.equip, owner.unitAt, owner.setUnits and Owner.canEquip. The Owner class now offers indexOf, setSlot, getSlot, setSlots, snapshot and getItems, and Unit carries its definition in a field called item. Other callers such as GameActions and EquipmentPanel already use item, getSlot and getItems.

The fix is a rename at each call site and nothing more. I map unit.type to unit.item. I map slotOf to indexOf, equip to setSlot, unitAt to getSlot and setUnits to setSlots. For the static usability check I switch canEquip to Owner.canUse. canUse is not defined in the Owner class I have open, so I still need to confirm where it lives before this compiles. I won't restructure the save-and-restore dance, even though snapshot() could stand in for the manual copy loop. Keeping the loop keeps this change narrow, and the comparison `i != this.slot` keeps its meaning.

I need to check a few details. indexOf returns -1 when the unit is not equipped, and that fits the `i != this.slot` guard. setSlots copies up to SLOT_COUNT entries and nulls any slot beyond the given array. savedUnits is sized from Archetypes.instance.partCount, so if partCount differs from SLOT_COUNT then restore behaviour changes. The save loop also calls getSlot for each index up to partCount, and that will overrun the slot array if partCount exceeds SLOT_COUNT. Both need a look. The order of arguments to setSlot is unit first, then slot, which matches how equip was called. The `instanceof Item` check in drawing and the description lookup in the message popup both just follow the field rename.

A test should cover two cases. In the first, an unequipped unit produces new stats in the labels. In the second, the owner's slots afterward are identical to the slots before, with the same Unit references in the same positions. A preview-mode test should confirm that PlayerInventory.current.equipment is left untouched. An alt-slot item should still route through the applyEffects call that passes the alt owner as its fourth argument.